The downloads screens misbehave over rows left by an older install. In a series' list, an episode without a download after one that has a download is not shown as finished. Deleting rows above a paused one leaves the pause mark on the wrong row in both the series list and the downloads tab. Deleting a type 11 series leaves its episode rows behind. Rows with a null episode or a zero total can break the list, and the tab's progress poll outlives its view. I want these fixed and pinned by tests, since users see wrong states and leftover data.

The series screen, LocalMoreActivity, walks pos and for each entry looks for a matching download, using a flag to decide whether the row is shown as "下载已完成". The flag is declared once before the loop over pos and never reset inside it. Once one row matches a download, the flag stays true for every later entry, so a row with no download after it never gets the finished text. Resetting flag at the top of each iteration is the smallest fix and keeps the existing bounds checks against ddsList untouched.

Deletion has a related fault in both screens. The delete handlers build temp from the unselected rows and swap it in as ddsList, but pauseIds, and in LocalFragment also pos, still hold indices from the old list. After removing a row above a paused one, the mark sits one place too low or points past the end. In the activity I can record the new index, temp.size(), for each kept row that was paused as I build temp, then hand the result to the adapter through setPauseIds. The fragment's loop is more tangled, so there I prefer a small helper that drops index j and shifts every larger index down by one. Applying it from the last deleted index toward the first keeps earlier indices valid while I go. Rebuilding the marks from the downloads on the next poll would also work, but until that poll runs the view would show the wrong row paused.

LocalFragment deletes child DownloadStoreSubDO rows only for types 2, 3 and 4. A type 11 series loses its row but leaves its episodes, each pointing at a parent that no longer exists. I'll add 11, 37 and 19 to that check and update the comment next to it. The poll also never stops when the view goes away. An onDestroyView that removes runnable from handler and drops adapter fixes that, and onCreateView and onResume start both again for the next view.

The adapters trust the data too much. LocalAdapter calls episode.equals("已缓存") and epi.equals(""), which fail on a null episode. Comparing the other way round and testing epi for null sends a null episode to the full-width finished branch. Both adapters divide by the third comma field, so a zero total divides by zero. LocalMoreAdapter also reads strs[2] without checking the length. The bar is now resized only when there are three fields and the total is above zero.

Two tests should pin this down. The first gates one download so it stays under way, saves three sub rows under one pid, opens LocalMoreActivity with that pid and checks that the last row, which has no download, shows "下载已完成". It then taps the row under way, enters edit mode, deletes the row above it and expects the pause mark on the new first row.

The second pauses a download, saves store rows of several types, including a type 2 with an empty episode, a type 11 with a sub row and one with a null episode, and adds a LocalFragment to the tab. It checks the pause mark and the finished text on the expected rows, deletes the two top rows and checks that the pause mark moved to row 0 and that the type 11 sub rows are gone. It then detaches the fragment and reads handler and runnable by reflection to assert no callback is pending. Finally it reattaches and checks that the rows come back.